Tapping a magazine in the category pages, search results or library opens the purchase screen whenever the issue is "payable". That ignores subscriptions: a reader with a live subscription to the issue's set is still sent to buy it. An issue with full access but no single-issue price is apparently not treated as something to buy either, though it is sold through its set's packages. The tap should open the reader for a free issue, a bought one, or one in a set the account actively subscribes to, and the purchase screen otherwise. Expired subscriptions must not count.

Today ExploreMagazineAdapter.open decides between SubscribeActivity and MagazineViewerActivity by asking MagazineUtils.isIssuePayable(magazine). The existing test only pins two cases: m1 goes to purchase and m2 goes to the reader, with bought ids empty. Nothing in that path consults MagazineResInfo's subscription ids. So a subscriber to set s1 still lands on the purchase screen for m1. An issue like m3, which has full access but no single-issue price, probably counts as not payable and so opens straight into the reader, even though it should be sold through its set's packages. I still need to check isIssuePayable to confirm exactly how it treats m3.

I'd rather state the rule directly in the adapter than change what isIssuePayable means, since other callers may rely on its price-based answer. The rule is about what the account owns. An issue opens the reader if its subscriptionStatusEnum is SUBSCRIPTION_STATUS_FREE, if its id is in MagazineResInfo's boughtIds, or if its setID is in subscriptionIds. Anything else goes to SubscribeActivity with direction 2, as before. The class doc comment needs to say this new rule.

That rule is only as good as subscriptionIds. AccountLogin.loadSubscriptionInfo currently maps every subscription the server returns to its setId, expired ones included. A cancelled or lapsed subscription would then still open the reader. I'll keep only entries with isExpired == 0 when filling subscriptionIds. PurchaseManager.checkAutoRenew should still receive the full list, since it checks all subscriptions for renewals. The doc comment should say both things.

For tests, the category page test should reset both bought and subscription ids to empty and then check three rows. m1 should open purchase, m2 the reader, and m3 purchase. After setting subscriptionIds to s1, m1 should open the reader. A small helper that taps a row, checks the started activity and returns the magazine id from either extra keeps this readable. The subscribe test should restore a subscription to s1, load, and see ["s1"]. It should then cancel it on the server, reload, and see the list empty. The reader test for the preview issue can confirm that a restored single-issue purchase unlocks all pages.